Several database classes each carry their own private helper that closes a JDBC Statement (and so its result set), ignoring nulls and logging any SQLException. These copies are nearly identical. They differ only slightly in form and in which class the failure is logged against. SubscribeBase is one of them, and SiteBackup, Rotation, DatabaseInstaller, SearchStatisticsDataBase and ContentReferenceStore repeat the same thing. Any change to how statements are closed has to be made in many places, and the copies can drift apart. I want one shared way to close a statement that all of these classes use, with the current behaviour kept.

Right now SubscribeBase has a private closeStatement(Statement). If the statement is not null it calls close(), and it logs any SQLException through Log2.logError(getClass(), e). Every finally block in the class uses it, for the install statements in createTables, stmt_drop, the various ps and stmt variables, and the three install statements in the second creation path. After that the connection is released. SiteBackup, Rotation, DatabaseInstaller, SearchStatisticsDataBase and ContentReferenceStore each hold their own copy of the same helper, and more copies probably exist in the other files touched by this work.

The fix is to give the helper one home. ConnectionPool already owns getting and releasing connections. Most callers already import it and call releaseConnection right after closing their statement, so a public static closeStatement(Statement) on ConnectionPool fits well. It will do what the private copies did: skip null, call close(), and log an SQLException through Log2. ConnectionPool will need imports for SQLException, Statement and Log2. I want a static method, not an instance method on the singleton, because closing a statement needs no pool state, and ConnectionPool.closeStatement(stmt) reads clearly next to ConnectionPool.getInstance().releaseConnection(con). I considered a separate JDBC utility class or a shared base class. Both are harder to justify: the callers share no common superclass, and Rotation already extends AbstractModule.

One behaviour changes slightly. The log entry will be made against ConnectionPool.class, not against the calling class. The error is still recorded, but the log no longer names SubscribeBase or SiteBackup as the source. I accept that in exchange for a single implementation. Everything else stays the same. Null statements are still ignored. Because the helper swallows SQLException, releaseConnection after it still runs, so connections keep going back to the pool. In createTables the three statements are still closed one after another, and each close is guarded on its own.

Some call sites need attention. DatabaseInstaller probably does not import ConnectionPool, so the fully qualified net.fenlenex.cms.base.ConnectionPool.closeStatement is the smallest change there. In SiteBackup the helper is called in two catch blocks and on the normal path, not in a finally, and I will keep that structure as it is. Rotation calls it from inside a catch after a plain stmt.close() has already failed. Calling close() a second time on a statement is harmless under JDBC. After the private methods go, some java.sql.Statement or SQLException imports may become unused in those classes, and I should check each one. I also need to search the other modules for any remaining private closeStatement and move them over too.

Nothing else in SubscribeBase changes. The two-step deletes that use separate connections, and the update that returns true even when it matches no rows, are untouched. The comments describing them still hold.

A test should check the shared helper directly. Passing null must not throw. A statement whose close() throws SQLException must not let the exception escape. A normal statement must end up closed. At the class level, a SubscribeBase method should still release its connection when statement close fails. That can be done with a mocked Statement, confirming that releaseConnection is still called afterwards.